In ResultList and ResultListScreen, the route plan's depth is kept in a variable called `index`. The same name is used nearby for the selected row. Readers can mix the two up. The plan depth should get a clear name, and the split declarations should be tidied, with no change in behaviour.

In ResultList.refreshStyle the code declares `int index;` and assigns it separately from `routePlans[selectedPlan].depth`. It then passes that value to the FilledFrame constructor. A later method also declares `int index` and assigns it separately, from `super.content.selectedIndex`, which is a real row index used for the label and result lookups. ResultListScreen has the same pattern: an `index` that holds the depth and is fed into ColorScheme. Calling a plan depth "index" suggests it indexes something, which it does not here.

I am renaming the depth variable to `planDepth` in both places. I am also folding the split declarations into single initialising declarations. The row variable in ResultList stays `index`, because that name is accurate there. This is a pure rename, so FilledFrame and ColorScheme still get the same value. No test should see a difference. Existing style and selection tests should pass unchanged.